In the payment order info list, the green text colour meant for the Ranking Bonus row shows up on other rows too. This happens after scrolling or after the data changes. Only the Ranking Bonus content should be green, and every other row should keep its normal content colour.

In convert, the adapter sets tv_payment_order_content to color_money_green when the item title matches the Ranking_Bonus string. It never sets the colour back when the title differs. Because the adapter recycles views, a holder that once showed the Ranking Bonus row keeps the green colour when it is later bound to an ordinary row. That is the cause of the stray green text.

I need an else branch that restores the default. I'd rather not hardcode a colour resource, because the layout or theme may define the normal colour, and a ColorStateList can also carry states. So the first time the view is bound, I capture its original getTextColors() in the view's tag, and I restore from that tag. The view starts in its default colour, so the first capture is correct. Before using the tag, I should check that nothing else in the adapter uses it on this view. A test should bind the Ranking Bonus row and then a normal row to the same holder, and confirm that the normal row gets back the original colours.